The audit viewer's "log" listing test checks only the table descriptions of the rows it returns. It never checks that each row's actions column offers the "Detalhes" link. A regression that drops or breaks that link in the rendered HTML would go unnoticed, so the test needs to cover the link's text.

Right now logListsTheLastSevenDaysWithTheTableDescription fetches the "log" rows filtered by filteruser "i8user". It asserts only the tabelaCalc column: "Alunos (i8)" and then "T_I8_OTHER". The "actions" value of each row is built as HTML and is never checked, so a missing or renamed "Detalhes" link would still pass. Sibling tests elsewhere are gaining similar checks on user-visible text, such as messages and link labels, so this fits that effort.

I'll take the first row's "actions", turn it into a string with String.valueOf, and assert with assertTrue that it contains ">Detalhes</a>". The assertion message will be the actual actions string so a failure shows what was produced. I'm matching the fragment rather than the whole string because the link's href and attributes probably carry ids that vary between runs. Checking the first row is enough to pin the label. This also needs the static assertTrue import.